The native module hard-codes two magic values. When the VPN is switched on, it starts MainActivity with the launch-action extra key typed out as a literal string. The protection notification's priority is set as a bare number. A typo or a rename in MainActivity would quietly break VPN start-up, and readers cannot tell what priority is intended. Both values should come from their named definitions.

When `state` is true, the VPN toggle builds an intent for `MainActivity` and puts the extra "org.RalreTix.activity.MainActivity.LAUNCH_ACTION" with value 1, written as a literal string. If `MainActivity` reads this key from its own field, the two copies can drift apart, and the activity would then see no launch action and probably not start the VPN. I want to refer to `MainActivity.LAUNCH_ACTION` directly. I still need to check that this constant exists, that it is public (or visible from this package), and that its value matches the string used today, so current behaviour stays the same. The value 1 stays as it is.

The notification builder calls `setPriority(1)`. In NotificationCompat, 1 is `PRIORITY_HIGH`, so using that constant keeps the behaviour and states the intent. I am leaving the rest of the builder chain alone. A useful check is a test or manual run that toggles the VPN on and confirms `MainActivity` receives the extra under the expected key.